The graph screen can crash if it is left quickly. Opening it schedules several delayed jobs on the view: a fade-in after 300 ms, a one-time tooltip after 1000 ms, and calendar reload and relayout passes. These jobs read the view binding. If the user navigates away or rotates before they run, they fire after the view is destroyed and the binding is already null. Pending work tied to the fragment's view should be cancelled when that view goes away, so leaving the screen early never crashes.

Today onViewCreated posts a fresh GraphCalendarTask(this, 0) when restoring a checked id. It also posts GraphDelayedTask(this, 1) with a 300 ms delay, and GraphDelayedTask(this, 0) with a 1000 ms delay the first time the tooltip is shown. The calendar setup code posts GraphCalendarTask(this, 1) onto binding.root. onDestroyView only calls super and nulls binding, so anything still queued runs later. The handlers read binding and would hit a null. Because each Runnable is created inline, nothing holds a reference to it, and nothing can cancel it.

I want to keep the four runnables as final fields on the fragment and post those same instances. Then onDestroyView can call removeCallbacks for each one on binding.getRoot() before binding is set to null. I read the root first because binding is set to null right after. Removing from the root view is enough, since every post targets either the view passed to onViewCreated or binding.root, and those are the same root. It also helps that View.removeCallbacks reaches the attach-info handler and the pending run queue, so it covers both the attached and the not-yet-attached cases. An alternative is a null check for binding inside each task. That is more scattered, and the task classes' internals probably need a look anyway. Cancelling at the source is cleaner.

These Runnables are reused across view recreations. That is fine because they carry no per-view state beyond the fragment reference. A test should destroy the view before 300 ms and before 1000 ms and assert no crash. It should also check that the tooltip preference is still marked as shown.